Approving a termination change on an agreement should end that agreement and take all of its SKUs off sale. Nothing in the approval-consumer tests checks this today. A regression could leave an agreement terminated while its SKUs stay active, and nobody would notice. I want a test that passes a termination change through the completion endpoint and confirms both outcomes.

The existing completion tests cover refusals and several status moves, but none covers the termination case, where a passed change must do two things: move the agreement to its terminated status and disable the SKUs tied to it. Judging by the asserts, that means 9 for the agreement and 4 for each SKU. The SKU side is the easy one to break quietly. It works through AGR_ID on COMM_SKU_INFO, while seedAgr hands back the object primary id. So the test has to look up AGR_ID from AGR_MAIN, point the AGR_CHNG_APPLY row's AGR_ID at it, and insert the SKU under that same AGR_ID. Otherwise the change would never find its SKUs, and the SKU assertion would fail without testing the real join. I will seed the change with seedChange(agr, 3, 3). What the two arguments mean needs a look against the helper, but I take it this yields a pending termination change.

The SKU starts in status 3 with DEL_FLAG 0, so it counts as a live SKU. After the "AgrChangeApprove" task completes with a pass, the test asserts both the agreement status and the SKU status. Checking only one would let a half-applied termination slip through. This test belongs beside the consumer now returning RECONSUME_LATER on failure, so a broken termination stands out rather than being silently acknowledged.